The table test for the opening shot only checks that the cue ball travels down the table. It never confirms that the shot actually breaks the rack or that the balls eventually come to rest. A break that never reaches the rack, or balls that never stop, would still pass. The test should catch both.

Right now the test aims with a touch below the cue ball and releases the power bar. It then asserts that the bar resets, the strike sound plays, and the cue ball moves more than two radii past where it started. Nothing checks the rack. The view also starts its TableroThread before it resets turnoGestionado, bolabien, boladentro and bolasig. So the physics loop can probably run on stale turn state for a moment. That change belongs in the view: the thread should start only after those fields are set. The test's job is to pin down the visible result.

I record bolas[1], the ball at the head of the rack, and its starting y. After the cue ball moves, I wait until that y changes, which proves the collision happened. Then I wait until every ball is either null or has getSpeed() equal to 0, so friction has to bring the table to a stop. Pocketed slots are probably nulled, which is why null counts as at rest. Using esperar with a condition avoids fixed sleeps. Checking for a stop, rather than a particular final layout, keeps the test independent of exact physics.